The job 10 test for the declarations panel fakes the candidate's relative by writing a PERSONA_RO row straight into the database and then selecting her row by index. The real route, adding a relative from the panel, is never exercised, so a break there goes unnoticed. I want the test to add the relative the way a user does, see him listed under the candidate and selected, and then file his declaration. When a save fails, the test should report the program's messages, not just time out. The trade-income check should also run against a real declaration.
</reasoning_effort>

Right now the test's setup inserts the candidate into PERSONA, links him to the union, and also inserts a spouse into PERSONA_RO with a random UUID. Later, the relative case just sets the selection on tablePers to row 1 and presses "Добавить". That proves the declaration form handles a relative, but it skips the part of pnl_DI that actually creates relatives. That is the "Добавить родственника" button, which opens frEditRO. So the test covers less than job 10 promises.

My plan is to drop the PERSONA_RO insert and the idRO field from setup, so the candidate starts with no relatives. At the point where the relative's declaration is needed, the test clicks "Добавить родственника", waits for frEditRO and fills it in. It sets the kind to "сын", the surname, first name and birthplace, plus the address panel's subject code and free-text address. The birth date goes through the dateChooserDR JDateChooser on the EDT, because the field helpers only handle text components. frEditRO labels its confirm button "ОК" in Cyrillic, so the click must use that exact text, and I'll note that in a comment.

Before opening the dialog I insert a VIBRESTRICTIONS row for restriction 1032 with value 'да'. That setting probably governs whether relatives can be added, or which fields frEditRO requires. I should check what 1032 means in the project before relying on it. Either way, putting it just before the click keeps the earlier candidate-only part of the test unaffected.

After the dialog closes, I read the new relative's IDPERSONARO back from PERSONA_RO by IDPERSONA and VIDRO = 'сын'. That replaces the old random UUID. The value is now a String from one(), not a UUID, so later uses of idRO in the test still need a look to make sure the comparisons hold. I also stop setting the selection by hand. The test waits until tablePers has two rows and its selected row is 1, which pins down that the panel lists the new relative under the candidate and selects him. The fr331 title check that follows ("родственника кандидата") then confirms the declaration really belongs to the relative. The javadoc of open() should no longer mention a relative row.

A longer GUI flow means more ways for a save to fail quietly. If the frame never closes, waitFor currently fails with no context. I'll wrap the wait for gone(fr) in save() and rethrow an AssertionError carrying Gui.messages. The program's validation text then shows up in the failure instead of a bare timeout.

Separately, incTradeMatchesWholeItemsOnly builds frIncTrade with declaration id "0", which matches no row. frIncTrade probably reads its declaration, or the person behind it, when it opens. So I'll insert a T_DI row with IDDI 1 for the candidate and union and pass "1". The test's assertions stay the same: the gift and loan checkboxes are off, and textAreaSupr holds only the whole-item remainder.